The scenario that clears the personalization visualization when the user logs out no longer matches the reworked repository and async-state API, where the user, tokens and visualization are exposed as properties. It needs to build against that API again while keeping its current logout behaviour unchanged.

Today the scenario calls `userRepository.getUser()`, observes it with a `MimiObserver<AsyncState<MimiUser?>>`, checks `state.isFinished()`, and writes through `personalizationRepository.getVisualization()`. The `UserRepository` interface now exposes `user` and `tokens` as properties. Its element type is `AsyncState<MimiUser>`, so an observer typed on a nullable `MimiUser` does not line up. I switch to `userRepository.user` and `personalizationRepository.visualization`, and type the observer and `handleState` on `AsyncState<MimiUser>`. The null check on `state.value` still works because the value inside `AsyncState` is itself nullable. I also use the `isFinished` property in place of the call. Keeping getter wrappers would only postpone this, and the sibling logout and login scenarios are moving to the property API as well.

The logic stays the same. A null user during an in-progress load is ignored, and a finished null user stores `AsyncState(null, LoadingState.Done)` so observers see a loaded, empty visualization. The sibling scenarios compare `loadingState == LoadingState.Done`. I still need to check that `isFinished` means the same thing, especially for error states. A test should pin three cases: a null user while loading leaves the visualization untouched, a Done null user sets it to null with Done, and a present user never clears it.